The ad adapters each get the mediation SDK name in a different way. One calls `ls6.d`, others call `AdSdkResolver`, `AdParamsUtils`, `AdParamsMapper` or `connectedToMediation`. The value is the same in every case, so it should come from one obvious place. That keeps it consistent across adapters and easy to follow.

PrebidInterstitialVastAdapter builds its feature configuration with AdSdk.PREBID, the AdActivity class name, AdFormat.INTERSTITIAL, a mediation value and the ad unit ID. It gets the mediation value from `ls6.d(adNetworkParams)`, whose name says nothing about what it does. The neighbouring adapters all pass the same argument through different helpers. Every one of them already reads the ad unit ID or placement ID directly from `adNetworkParams.mediatorExtraData`, so the mediation SDK can be read from there as well, through `mediationSdk`. Keeping `ls6` or choosing one of the other helpers as the standard would just keep the indirection in place.

I replace the call with `adNetworkParams.mediatorExtraData.mediationSdk` and drop the `ls6` import. I make the same substitution in the other adapters and remove their now-unused imports. I should check that `ls6.d` did nothing beyond reading that field, such as applying a fallback or handling null. A test should build AdParams with a known mediationSdk and assert that the adapter's configuration carries it through.